Database call sites in this class, and in others like Dispatcher, invoke WorkDatabase through single-letter methods such as b(), m(), c(), o() and k(). Readers cannot tell a query from a transaction boundary without tracing each one. These calls should read as what they do, so the transaction and query paths can be reviewed and maintained with confidence.

Right now the key lookup calls workDatabase.b() and then workDatabase.m(query) to get a Cursor. insertInTransaction calls b(), then c(), then the insert, then o() after a normal return, and k() in a finally block. The existing comment has to explain o() and k() by position alone. From that pattern, b() is the not-suspending-transaction assertion, m() runs the query, c() begins the transaction, o() marks it successful and k() ends it. I'm going to use the names assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful and endTransaction.

This is a rename only. Call order, the try/finally layout and the cursor handling all stay exactly as they are, so behaviour shouldn't change. I'll also reword the comment to use the new names. Dispatcher's dependency query uses the same b()/m() pair and needs the same update. Any other callers probably do too, and they still need a look. A test should pin down two things: a thrown insert leaves nothing committed, and a successful insert persists. That confirms the renamed transaction calls still pair up correctly.